The location permission check in AttendanceWorker goes through `c.g.a.a_2.a`, a helper whose purpose is unclear from its name. It should use the standard AndroidX permission check instead, so the code is readable and builds against the library. The permission behaviour must not change.

Today the worker calls `c.g.a.a_2.a(a(), …)` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compares each result with PackageManager.PERMISSION_GRANTED. It calls showPermissionDeniedNotification(site) only when both are not granted. I will replace both calls with `androidx.core.content.ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns the same granted or denied int. The comparisons and the `&&` stay exactly as they are. That means either permission alone still lets the fetch continue.

I will use the fully qualified name so I don't have to touch the imports. The same unclear helper appears in LocationDialogs, CheckinButtonListener and LocationPermissionListener, so I will replace it there too and keep each condition as it is. LocationPermissionListener still requires both permissions to return 0. A test should check that the notification fires only when fine and coarse are both denied, and not when exactly one is granted.